In the flame renderer mixin, the helper that turns the fire width, height and depth settings into scale factors has a vague name, `fTransform`, and a parameter called `mult`. Readers can't tell it applies a percentage. The name should say what it does, with rendering behaviour unchanged.

Right now `fTransform(f, mult)` returns `f * mult / 100f`, and a comment explains that `mult` is really a percentage. The method name says nothing about this, so every call site in the `@ModifyArgs` handler reads as an opaque transform of `f` by `config.FIRE_HEIGHT`, `FIRE_WIDTH` and `FIRE_DEPTH`. To learn that those config values are percentages, you have to open the helper. I'll rename the helper to `scaleByPercent` and the parameter to `percent`. The comment can then drop the explanation and keep only the worked example, 2.0 at 75 giving 1.5.

The arithmetic stays the same. So does the order of `args.set` calls, and so does the fact that all three axes are derived from the first argument. This is a purely cosmetic change. The method is `@Unique` and private, so the only callers are the three in this class, and they are renamed along with it. Nothing else should need touching. There is no new behaviour to test. A quick check that fire still renders at the configured scale is enough.